Every place that registers a controller with the fragment base class has to cast the result of addController back to the concrete controller type. The casts are noisy and unchecked, so a mismatch only surfaces at runtime. Registering a controller should hand back its own type directly.

In ViewPickupCodeFragment.onCreate the DialogController, OfflinePanelController and OfflineSnackbarController are each registered through addController before super.onCreate, so the base class already holds them when its own onCreate runs. Each result is then cast with "as" back to the concrete type. That tells me addController currently returns a general controller type, probably the base controller class, and not the type it was given. The cast is pure boilerplate, and it is repeated in every fragment that does this.

Rather than keep the casts, or add typed helper methods per controller, I plan to make addController in FragmentControllerBase generic. It takes a T bounded by the controller base type and returns that same T. Then the assignments here compile without casts, and the order before super.onCreate stays as it is. Other callers of addController probably carry the same casts. They still compile after the change, but they need a look so the casts can go there too. A test should check that addController returns the very instance passed in and that the base class still holds it when its onCreate runs.